The refactorings find AST nodes by raw numeric token types such as 55, 6 and 71. Nobody can tell what these mean, and they break silently if the grammar's token numbering changes. Lookups should refer to the parser's named token types, so the intent is readable and tracks the grammar.

In AddSetMementoOperationRefactoring, the field loop takes each SymTabAST field, fetches its name via getFirstChildOfType(55), casts it to CommonAST and reads getText(). The 55 means nothing on its own. The surrounding code only works if 55 is the identifier token. The same literal, along with 6, 7, 8, 14 and 71, shows up in several other refactorings: memento creation, factory-method conversion, accessors and pull-up. They are all probably meant as IDENT, OBJBLOCK, SLIST, CTOR_DEF, CLASS_DEF and RCURLY. I'll use the constants that the parser's JavaRecognizer exposes rather than define local named constants. Local copies would still hardcode the numbers and could drift from the grammar.

Behaviour should not change, provided JavaRecognizer.IDENT really equals 55 and the others match their literals. That still needs a check against the generated parser. The existing null risk stays: if no IDENT child exists, ident is null and getText() fails. Each file needs the JavaRecognizer import. A test should confirm that field names are still resolved for a class with several fields.